The screen tests fire their buttons by calling performClick straight on the view. That skips everything a real finger goes through: layout, whether the view is actually on screen, touch dispatch. A test could pass even with a hidden or zero-sized button. The tests should press controls the way a user would, on a screen of a fixed, known size.

In the about-screen test, the activity is built with setup(), the version text is checked, and then check_update.performClick() is called directly. That call runs the click listener whether or not the view has been measured, laid out or could receive a touch. Robolectric's default layout pass isn't something I want to rely on, and the address test already measures and lays out its RecyclerView by hand at 1080 by 1920 before clicking. To handle this the same way everywhere, each test lays out the whole activity with TestServer.layOut and then sends a real tap through TestServer.tap. The other screen tests get the same treatment.

A tap's coordinates depend on the screen size, so I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). That keeps the layout the same from run to run. The layout call has to come after setup() and before the tap. After the tap, the test should still wait for the alert dialog, then check that its message equals newest_version, just as it does now.